The exchange wallet screen stops showing its loading indicator before the wallet data has arrived. The isLoading flag is cleared right after the four fetches are started, not after they finish. Loading should stay on until all four fetches are done, whether each one succeeds or fails.

Inside the outer coroutine, after ensureAuthenticated returns, the view model starts four child launch blocks: assets, then others I still need to re-read, and finally the deposit address. Right after that it sets isLoading to false. A bare launch does not suspend the caller, so the flag is cleared at once while the fetches are still running. The UI then shows a "loaded" state with old or empty fields, and these fill in later.

I'll wrap the four launches in coroutineScope. That way they still run concurrently, and the scope suspends until every child finishes. The isLoading update then runs only after all four complete. I considered async/awaitAll or joining the Jobs, but coroutineScope is the smallest change and keeps the existing per-fetch handling. Failed results are Result values, not exceptions, so one failed fetch doesn't cancel its siblings. The failure case still needs a check, though: if a repository call throws instead, the scope cancels the rest and the update to isLoading is skipped. A test should check that isLoading stays true until the slowest fetch completes, and then becomes false.